On the terms and conditions screen, if the cached background image on external storage is missing or can't be decoded, the screen ends up with no real background instead of the intended light grey fallback. Separately, a failed network call with no error message can crash the failure handler. Both should degrade gracefully.

The background block decodes the cached image with BitmapFactory.decodeFile, wraps it in a BitmapDrawable and sets it on relative. Only an exception triggers the #f1f1f1 fallback in the catch. decodeFile doesn't throw when the file is absent or unreadable. It returns null, so the drawable is built around a null bitmap and the grey fallback never applies. Rather than restructure the block with an existence check up front, I'll keep the flow and, once the drawable is set, override it with the grey colour when bitmap is null. That covers both a missing file and a corrupt one in one place. I'll update the comment to say so.

In onFailure, Log.e("hit", t.getMessage()) is a problem because the message can be null, and Log.e probably throws on a null message. That would crash after the button is re-enabled but before dissmissProgress and the toast run. Wrapping it in String.valueOf logs "null" instead. To test, run with no background file and with a corrupt one and expect the grey background. Also force a failure whose throwable has no message and expect the progress dialog dismissed and the toast shown.